In the GCM intent service, the local variable holding the message type is misspelled "gcmmMessageType", with a doubled "m". It reads like a typo and makes the message-handling code harder to scan and search. It should carry a plain, correctly spelled name, with behaviour left unchanged.

In onHandleIntent-style handling, the service asks gcm.getMessageType(intent) for the type of the incoming intent and stores it in a local named gcmmMessageType. It then checks that extras is non-empty and compares the value against GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE before logging the extras and preparing the intent for SplashActivity. The doubled "m" is just a typo. I could fix only the spelling to gcmMessageType, but the gcm prefix adds nothing in a method that already deals with the gcm instance. So I'm renaming it to messageType, which matches the wording in the surrounding comment about getMessageType.

The variable is local, so the only other reference is the equals check in the MESSAGE_TYPE_MESSAGE branch, and that must be updated in the same edit. Nothing outside the method can see it. This is a pure rename, so there is no behaviour to test beyond the code still compiling. The odd extra indentation on the if line is left as it is.